The table accessor classes in app.flatbuffers extend a local base class, c_2, whose members have opaque one-letter names like b, c, d, e and a. That makes the accessors hard to read and check against the schema. They should build on the standard FlatBuffers Java runtime Table class and its conventional accessor names, with field reading behaving exactly as it does now.

RootTable and VectorTable both extend c_2 and read fields through its unclearly named helpers. From how they are used, b(n) looks up a vtable offset and returns 0 when the field is absent, d(o) resolves a vector start, e(o) gives a vector length, a(...) follows an indirect offset, c(i, bb) resets the position, and the fields a and b are the table position and the ByteBuffer. These line up with Table's __offset, __vector, __vector_len, __indirect, __reset, bb_pos and bb. I would rather depend on the runtime class than rename the helpers inside c_2, because the runtime is the documented, maintained implementation.

Every accessor keeps its vtable slot and element stride, and each still returns its default of 0, false or null when the offset is 0. Any other subclasses of c_2 probably need the same switch before c_2 can be dropped. A test should read a known buffer and compare getIntValue, getLength, getElement and the short and flag getters with what they return today, including when fields are absent.